The map screen misbehaves in three ways. Granting location on first opening the screen also opens the route, even though the user only came to see the distance. After a rotation or other recreation, a second map is stacked on top of the first. When a route is fetched and parsed, the red path never appears on the map. The route should open only when the user taps the route item and grants location. The map should be created once and survive recreation. The computed route should be drawn on the map.

Today the fragment has two request codes. PERMISSION_LOCATION is used when the view is created, to get the distance. PERMISSION_LOCATION_2 is used inside abrirRota. The route menu item skips abrirRota's own check: when the permission is missing it asks with PERMISSION_LOCATION. The result handler for that code therefore refreshes the distance and then calls abrirRota. The same handler also answers the request made from onCreateView, so a user who grants location on first entry has the route opened without ever asking for it. The constant's Javadoc says the two codes exist to tell these cases apart, and the menu path defeats that.

My fix is to make the menu item call abrirRota directly. abrirRota already checks the permission and asks with PERMISSION_LOCATION_2 when it is missing. The PERMISSION_LOCATION branch then only refreshes the distance through locationFinish and loses its abrirRota call. A grant under PERMISSION_LOCATION_2 still fetches the location for locationFinish2. It should also refresh the distance with locationFinish, because the user has just granted the permission and the distance shown is probably stale or empty. I considered keeping the menu's own check and choosing a third code, but abrirRota already has the right logic, so a second copy would only drift. The comments on the constant, in the menu handler and in abrirRota need rewording to match, because they currently describe the old behaviour. Denial in either branch keeps showing the permissao_negada toast.

On recreation the view-creation code unconditionally calls ft.add(R.id.mapa, mapFragment). The fragment manager restores the previous map fragment, so a second one gets added on top, and the mapFragment field points at a map other than the one the user sees. I will add only when savedInstanceState is null. Otherwise I will look up the restored fragment with findFragmentById(R.id.mapa) and keep it in mapFragment, so later map calls reach the visible map. The commit in the restore branch is then an empty transaction, which is harmless. One thing still needs a look: which fragment manager getFragmentManager() returns here, and whether the lookup finds the restored fragment in it. If the lookup returns null, mapFragment stays null, and anything that uses it must tolerate that.

In the route parsing code, the loop builds lineOptions with width 5 and Color.RED. Within that block nothing hands it to a map, which is probably why no path shows up. After the loop I will ask mapFragment for the map with getMapAsync and call addPolyline in onMapReady. I chose getMapAsync over caching a GoogleMap field because it delivers the map whether or not it is ready yet. I will copy lineOptions into a final local for the anonymous callback. The call is guarded by lineOptions and mapFragment both being non-null. lineOptions stays null when no route points come back, and mapFragment may be null after a failed lookup. It is worth confirming that this code runs on the main thread, as getMapAsync expects. The parsing probably sits in a post-execute step, but I have not checked.

Edge cases follow from this. Tapping the route item twice adds a second polyline, because nothing clears the old one. That is tolerable for now, but it is worth noting. Denying and then tapping the route again simply re-asks under PERMISSION_LOCATION_2.

Tests should cover these points. Granting on first entry refreshes the distance and does not open the route. Tapping the route without permission requests PERMISSION_LOCATION_2, and granting it both refreshes the distance and opens the route. Denial in either branch shows the toast. Rotating leaves exactly one map fragment in R.id.mapa, and mapFragment refers to it. A successful route response results in one polyline added to the map, and an empty response adds none and does not crash.